The activity code is cluttered with redundant casts on findViewById results, a now-unneeded DrawerLayout import, and throwaway locals like a firstRun flag that is only ever false. The cleanup should make the code read plainly and silence lint warnings while keeping behaviour identical.

In the menu activity, the drawer setup casts findViewById(R.id.drawer_layout) to DrawerLayout before handing it to mNavigationDrawerFragment.setUp. The support library's findViewById is generic, so that cast is redundant. Dropping it also leaves the DrawerLayout import with nothing to do, so that goes too. In scheduleJob, the local boolean firstRun is always false and is only used as the default for getBoolean("firstRunComplete", ...). Passing false directly says the same thing more clearly. The branch that calls scheduleJobUpdate behaves exactly as before.

The same pattern runs through the other screens, so I am applying it consistently. That means removing view casts, tv.setText(sInfo) without toString(), inlining single-use locals, and calling execute() without an empty Void array. I am not restructuring anything. There is nothing new to test. What a check should pin down is that the drawer still sets up and that the job is scheduled only while "firstRunComplete" is unset or false.